The proxy class d1_2 for ActivityNotification does not line up with the accessor contract that Realm and the model expect. Its id setter is called x instead of the realmSet$/realmGet$ accessor naming. The list setters declare a parameterised RealmList<Notification> parameter where the overridden methods probably take a plain RealmList. toString and the unmanaged-copy path call accessors by unclear short names. The proxy should compile against the model, override the right methods, and copy and describe the object through the standard accessors. Related proxies for Feedback, PostCount and EditorChatChannel need the same alignment.

Today d1_2 extends ActivityNotification and implements RealmObjectProxy. The setter for the primary key is named x(int) and carries @Override. Its body is the usual primary-key guard: when b.b is false it checks that the realm is valid and throws a RealmException saying the 'id' field cannot be changed after creation. The copy path that builds an unmanaged object calls unmanagedObject.x(...) next to realmSet$seen and realmGet$id. So the proxy already mixes the realmSet$/realmGet$ style with a one-letter name for the same kind of accessor. That is the first thing I want to make consistent: the id setter becomes realmSet$id, and the copy code calls it by that name.

The four list setters (activeSubscription, inactiveSubscriptions, editorNotifications, privateChatNotifications) each take RealmList<Notification> and are marked @Override. If the base class declares these with a raw RealmList, which is probably the case, the generic version is not a valid override. It has the same erasure but not the same signature, so the compiler reports a name clash instead of accepting the override. The cleanest fix is to match the declared parameter type exactly and use a raw RealmList. I could change the model instead, but the model is the contract the other proxies also build against, so I adapt the proxy to it.

With a raw list, value.get(i) returns Object. In both the setRow branch and the addRow branch of every setter, the loop assigns into a local Notification item, so each of those assignments needs an explicit (Notification) cast. The loop shape stays as it is: the row is linked in the update clause through item's Q8().c.getObjectKey(), and b.a(item) checks the item first. The cast gives up the compile-time element check. A list holding something other than a Notification now fails with a ClassCastException at the cast. That is acceptable, because the list is typed by the model field anyway.

toString builds its text from K3(), y7(), v1() and K9(). It is unclear what these names refer to. I switch them to realmGet$activeSubscription, realmGet$inactiveSubscriptions, realmGet$editorNotifications and realmGet$privateChatNotifications so the sizes come from the proxy's own getters. The literal text, including the "RealmList<Notification>[" labels and the closing brackets, stays exactly as it is. Anything that parses or compares that output is unaffected.

The same alignment applies beyond this file. The Feedback proxy z2_2 reads fields through l6, E8, G9 and U8 and writes through F7, U2, W3 and na. The PostCount proxy z3_2 uses c, Y7, fa and l2. EditorChatChannelRealmProxy has getCompany, getScore and similar names over lastMessage-style columns. All of these move to the realmGet$/realmSet$ names, and I still need to check the remaining proxies and any callers of the old names.

For tests, the main signal is that the proxies compile and their @Override annotations hold. Beyond that, a test should check that copying a managed ActivityNotification to an unmanaged one carries over id and seen. Setting a list on a managed object should link each row in order, in both the setRow and addRow paths. Calling the id setter on a managed object outside construction should still throw the primary-key exception. toString should report the four list sizes with the same text format as before.